The end-to-end tests for the app's "following" features do not check what happens after a user changes what they follow. No test follows a league from the league manager, then checks that it shows up in the side panel. No test adds a team through the notification settings flow, then checks that its fixtures appear on the following page and the team appears in the panel under "My following". These are the main personalisation journeys. A regression could break them silently, so a test should walk both journeys and check what the user ends up seeing.

The test class already drives MainActivity through Robolectric. It clicks tabs such as relativeTab4 and reads fixtures with helpers like games(page(main, i)) and texts(...). It also has a private panelRow helper that finds the row of the side panel whose text contains a given name. That helper takes a ListView, and it only ever reads rows. Nothing taps a panel row, and nothing leaves MainActivity for another screen and comes back. So the follow flows, managing leagues and adding a followed team, have no coverage at all.

I want a single scenario that covers both flows. It should start the main screen through a controller, not a finished activity, so I can pause and stop it while another screen is in front. Then I need to resume it afterwards and check the result. The base class probably provides startMainController, open, next, back, waitFor, idle, row and rowWithText. I still need to check their signatures there, because this file only calls them. The assertions should be about what the user sees. With England followed, the left panel should read "My following", "Greece", "England", "Other leagues", "Manage leagues" in that order. Fixture 3103 should be missing from the following page before RIV is added and present after. RIV should appear in the right panel once "My following" is selected.

The panel list may not be a plain ListView in every place, so I'm widening panelRow to take android.widget.AbsListView. I'm adding a matching tapPanelRow that calls performItemClick with the row's child view, position and item id, then idles the looper. That is closer to a real user tap than calling the adapter's listener directly. For the RecyclerView screens I'm adding a small tapRow built on row and rowWithText that clicks the row view and idles. I'm keeping both helpers private and static in this file rather than moving them into FootballJobsBase, because only these journeys need them for now.

The add-team wizard is the awkward part. It opens from the last item of the notification settings RecyclerView, through that row's linear_add view. After that it chains three AddFollowTeamActivity instances: league step, team step, alert step. Each one advances through rRightContainer. I'll use next(...) to pick up each started activity. After the last step the activity finishes on its own, and that may happen asynchronously after a save. So I wait on alertStep::isFinishing instead of assuming it is done straight away, and only then go back to the main screen.

There are some edge cases. The following page fragment is captured before the wizard runs, and the test reads it again afterwards. That checks the same fragment refreshes its data on resume, rather than a newly built one. panelRow loops with no bound, so a missing label fails once getChildAt returns null, and not with a clean assertion message. I accept that for a test helper. The main activity has to be paused and stopped before the other screen opens, so the lifecycle on return matches a real device. Otherwise a refresh that only happens in onResume would go untested.

Apart from this file, the new imports need RecyclerView, ActivityController, the three activities and BaseFragment. They also rely on fields like recyclerView, rRightContainer, fab2, leftListViewPanel and rightListViewPanel being reachable from the test. I still need to confirm that each of these fields is accessible, and that the test data contains an England league and a RIV team with fixture 3103.